All over the app, SharedPreferences files are opened by passing a bare 0 as the mode. This includes the global likes cache and pending like queue, settings, player history, liked station ids, error reports and app notifications. A reader has to know Android's constants to see that 0 means private mode, and lint flags it. The call sites should state the private mode by its name so the intent is plain. Stored data and behaviour must stay the same.

In LikeRepository, every call to getSharedPreferences on WORLD_RADIO_LIKES_PREFS passes the literal 0. That covers clearing PREF_GLOBAL_TOP_CACHE when the top list is empty, reading PREF_PENDING_LIKE_EVENTS before sending queued likes, readGlobalCache, and saveGlobalCache. The same bare 0 appears across the project: TrackUrlResolver's track map, RadioPlayerManager's "settings" and "player_history" files, WorldRadioPlayer's liked ids, last station id, error reports and pending like events, and AppNotificationsRepository. Nothing is broken. The literal just hides the intent, since 0 is the value of Context.MODE_PRIVATE and a reader has to know that.

I'll replace each 0 with Context.MODE_PRIVATE. The constant equals 0, so the file each call opens and its access mode stay the same, and no stored data needs migrating. I could wrap all of this in one helper that returns the prefs for a given name. That would touch every read and write and fold a style fix into a refactor, so I'll keep the edit to the mode argument at each existing call. Context should already be imported in each of these classes, because they take Context parameters, but I'll check that each file compiles.

The file names and keys must not change, because existing installs must keep reading the same data. The main thing to check is that no call site is missed and no argument is touched by accident. A simple test is to save and load the global top cache, the liked ids and the player history, and confirm the values round-trip as they did before. A project-wide search for getSharedPreferences calls with a literal 0 should then come back empty.